Every Robolectric UI test class in the mall tests (shop intro, shop sort, shop manage, advert, shop home, and others) defines the same private click helper, which performs a click on a view and then lets the app host run briefly. The copies are identical and pile up with each new test. When the click-and-settle behaviour needs tuning, every file has to be changed by hand. Tests should share a single way to click a view and let the UI settle, so they read the same and stay consistent.

Today each test class has a private click(View) that calls performClick() on the view and then host.run(50), so queued work gets a short chance to run before the next assertion or lookup. ShopIntroTest, ShopSortTest, ShopManageTest, AdvertTest and ShopHomeTest each carry an exact copy. The behaviour clearly belongs with the host these tests already drive, since the helper is little more than a wrapper around host.run.

I'm moving the helper onto the host object as host.click(View), with the same performClick followed by a 50 ms run, and deleting the private copies. A static utility in a shared test class would also work, but every call site already holds host, and the helper needs host to advance time, so a method on the host is the natural home. Call sites change only in prefix, and chained calls such as host.click(host.run(1500).findViewById(...)) keep working because run already returns the current activity.

The semantics must stay exactly the same: the 50 ms settle is what lets toast assertions like "暂无店铺二维码数据" or "请选择品种！" pass right after a click with no extra run, so I won't drop or lengthen it. The View import in these files may now be unused wherever nothing else refers to View, and I still need to check each file for that. The classes I haven't opened yet probably have the same helper and should be converted in the same pass. No new test is needed. The existing suites, passing unchanged apart from the call sites, are the check that behaviour is preserved.